The icons in the crypto balance list come from a separate icon lookup instead of the shared per-currency resources used elsewhere. Each currency row should show the icon registered for that currency in the common currency resources, so icons stay consistent across the app.

Right now the balance list lambda builds each row's Painter by passing the result of CryptoIcons.drawableFor(currency) to IconResource.painter. That is a second source of icon mappings beside the shared currency resources, so the two can drift apart. I want the row to ask CurrencyResources.iconFor(currency) for the resource and hand it straight to Compose's painterResource with the same composer and 0 flags. That drops the IconResource wrapper rather than routing the new lookup through it. I am leaving the iconResolver.getClass() null check where it is, since it still throws when the resolver is null.

I need to confirm that iconFor covers every currency drawableFor covered, and that it returns a resource id painterResource accepts, with a sensible fallback for unknown codes. Then I'll check whether CryptoIcons is still referenced; if not, its import can go. A test should render a row for a known currency and an unmapped one, and assert that the painter is the icon the shared resources map that currency to.